Several classes in the app, including the demo tasks class and a number of activities, rely on a shared helper whose class and method names are single letters. A call reads like e.d(32), e.p(...) or e.z(list, ...). A reader has to open the helper to learn that these calls produce a random number, build a list, or append to a list. This slows down reviews and invites misuse. The helper and its three methods should have descriptive names, and every caller should be updated to match. Runtime behaviour must not change.

Today the helper class `e` in `androidx.fragment.app` serves three roles across many files. `e.d(int)` returns an int that feeds the "Useless calculation" arithmetic. Given how it is used, it is probably a random value bounded by its argument. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list. In the demo tasks class these calls appear in almost every method, and the activities and `RandomListDemo` use them the same way. None of these names says what the method does, so every call site looks like noise.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names describe what the call sites already expect. I will keep the package as it is. Moving the class to another package would change every import path as well as the name, which widens the change for no benefit to readers. I also considered keeping `e` and adding readable wrapper methods or deprecated aliases next to it. I decided against that. Every caller is inside this project, so there is no outside consumer to protect, and keeping both sets of names would leave the confusion half in place.

This is a pure rename, so the arguments and their order stay the same at every call. `randomInt(32)` gets the same bound `d(32)` got. `newArrayList` receives the same literal words, and `addAll` receives the same list and extra words. The raw `ArrayList` types and the `(String)` casts on `ListUtils.randomItem` stay as they are. The comments next to them still describe how things behave, including the ClassCastException risk if a non-String element is picked. The arithmetic `a * b - a / b` is also untouched. The comments note that a zero divisor throws ArithmeticException, and that int products can wrap. Whatever `randomInt` can return, it is exactly what `d` returned, so those outcomes do not change. Other odd names, such as `a_2.A`, are outside the scope of this rename.

The rename has to cover the helper's own declaration and every file that imports `androidx.fragment.app.e`. That includes the demo tasks class, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. A missed caller will fail to compile, which makes the compiler a good completeness check. I should still look for any reflective or string-based reference to the class name, since the compiler would not catch one. I also need to check for a local variable or parameter named `e` that shadows the class. An `e.` inside a catch block, for example, must not be rewritten.

One wrinkle is the name `addAll`. `java.util.Collections.addAll` exists, and `ArrayList` has its own instance method `addAll`. Because the helper is called through its class name, there is no ambiguity at the call sites. I will keep the helper's signature unchanged, so overload resolution stays the same.

For tests, the main check is that the project compiles with no remaining references to the old names. A small unit test on the helper should also fix its contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in order. `randomInt` should keep the range it had before, whatever that is. I will read that range from the implementation rather than assume it, and assert it directly.